The snackbar helper that looks through the activity's decor view children for the attached sheet host no longer compiles. Its child-collecting loop uses range and iterator types that do not resolve against the Kotlin standard library. That loop should build against the real standard-library classes and keep working as it does now, collecting every child in order, so the app can be compiled again.

In SnackbarUtils, the code casts the decor view to a ViewGroup and builds a range from 0 up to getChildCount() with Ranges.until. It iterates by casting to RangeIterator and reading hasNext as a field, then calls nextInt through a cast to PrimitiveIntIterator. None of these names match what the Kotlin stdlib exposes to Java, so the file fails to build. From Java, the top-level until lives on RangesKt. IntRange.iterator() returns an IntProgressionIterator, which extends IntIterator, and hasNext() is a method, not a field. I'll switch to those and add the matching kotlin.ranges and kotlin.collections imports. The SnackbarHostState import is probably needed by other code in this file, so it goes in too.

I could replace the whole construct with a plain indexed for loop over the children, which would be simpler. I'd rather keep the current shape so the result, an ArrayList of children in index order sized by collectionSizeOrDefault, stays identical and the rest of the method is untouched. Both casts are valid because IntProgressionIterator is an IntIterator. A decor view with no children gives an empty range, so the list stays empty. A test should check that the file compiles, that a view group with N children yields those N views in order, and that zero children yields an empty list.